The constant that decides whether an allowed-gestures extra replaces the default is named TABS_COUNT, which has nothing to do with gestures. That misleads anyone reading the intent-handling code. Please give it a name that says what it guards, and tidy the redundant cast on the crop view lookup. Behaviour must not change.

In the intent-processing code, the int array from "com.kainei.bixi.AllowedGestures" is accepted only when it is non-null and its length equals TABS_COUNT, which is 3. The doc comment above the constant already says it is the required entry count for an allowed-gestures extra, so the name is the only thing wrong. It probably comes from an older tab-based layout. I'll rename it to ALLOWED_GESTURES_COUNT and keep the value 3, the private modifier and the comment. That leaves the length check and the fallback to the default mAllowedGestures exactly as they are. Because the constant is private, only this class refers to it, and compilation will catch any reference I miss.

While I'm in this class, initiateRootViews casts the result of findViewById(R.id.ucrop) to UCropView. That cast is probably redundant if the project compiles against an SDK where findViewById is generic. I still need to confirm the compile SDK, and I'll drop the cast once I have. A test could pin the gesture rule: an array of length 3 replaces the default, while null or any other length keeps it.